In the classic slots bet-and-lines dialog, pressing the hardware Back button closes the dialog but throws away whatever bet and number of lines the player picked. The game should keep those choices when the dialog is closed with Back, just as it does for other ways of closing it.

The key listener on the dialog replaces any listener set earlier, since a Dialog holds only one. Right now it handles KEYCODE_BACK by checking that the dialog is non-null and showing, then calling dismiss. It never tells the caller about the selection, so mBetSelected and mNumberOfLinesSelected are lost and the game keeps its old total bet. The simplest fix is to call slotsTotalBetSelectedInterface.getTotalBetSelectedInterface with those two fields inside the same isShowing guard, just before dismiss. I'm not moving this into a dismiss listener because other paths that dismiss may already report the selection, and a report there could fire twice.

Returning false stays as it is, so the key still reaches the dialog's default handling. I'll update the comment. A test should press Back after changing the bet and lines, then check that the callback gets the values once and the dialog closes.